The media chooser screen handles storage permission wrongly on Android 6.0 through 9 (API 23 to 28). After a permission request comes back, it treats the permission as held on any device below API 29 without asking the system. A user who refuses access on those versions is handled as if they had allowed it. Only devices older than API 23, which grant permissions at install time, should skip the check. The screen's code should also use the standard Kotlin and AndroidX names consistently with the rest of the app, so it builds against the same helpers.

In `onRequestPermissionsResult` of `MediaChooserFragment`, the code calls `PermissionHelper.onRequestResult` and then works out `hasPermission` itself. Below `sdkInt < 29` it sets the flag to true with no check, and its comment says so outright. On API 33 and above it requires both READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Between those bounds it checks READ_EXTERNAL_STORAGE. So the real check only runs on API 29 to 32 and 33+, and API 23 to 28 gets a free pass.

That cutoff is wrong. Runtime permissions arrived in API 23, and READ_EXTERNAL_STORAGE is a dangerous permission from then on. Scoped storage in API 29 changed how files are reached, not whether this permission is prompted for. The correct shortcut boundary is `sdkInt < 23`, and I'll rewrite the comment to say that install-time grants are the reason. Everything at 23 and above then falls into the existing branches. I keep the 33+ requirement that both media permissions be granted, so a user who allows only images still gets false.

I could drop the inline check and reuse `PermissionHelper.hasPermissions` with the same arrays the click handlers build. But those arrays are local to the lambdas in `initListeners`, and pulling them out is a separate refactor. I could also read `grantResults`, but asking the system for the current state is more reliable than trusting one callback's array, which can be empty if the request was interrupted. So I keep the structure and fix the bound. I also replace the unclear `x.a_2.a` calls with `ContextCompat.checkSelfPermission`, which is what the new `PermissionHelper.hasPermissions` uses too, so both paths agree. `PermissionHelper.onRequestResult` is a no-op that leaves the result to the receiver, so the fragment's own check is the only one that counts.

The rest of the file is mostly renaming to match the neighbouring files. `Q()` becomes `requireContext()`. The unclear null checks become `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, and I keep their argument order correct: value first, then name. The lambda returns become `Unit.INSTANCE`. The `ViewUtils2` import moves to `app.util`, matching `DisconnectDialog`, which already imports it from there, and `LanguageActivity`, which gets the same treatment. `ViewUtils2.setOnClick` probably expects a Kotlin function returning Unit, so the lambdas keep returning it. I still need to look over what follows `hasPermission` in this method to confirm it only branches on the flag.

Edge cases. `requireContext()` throws if the fragment is detached, but both the click handlers and the permission callback run while it is attached, so that matches the old behaviour. On API 33 a partial grant has to stay false. On API 29 to 32 nothing changes. Below 23 the flag is still true without a lookup. The rationale string is still fetched by its numeric resource id, which I leave as it is.

A test should pin down the boundary. On an API 26 or 28 device where storage permission has been denied, `hasPermission` must come out false and the screen must not behave as if access was granted. Granting it must give true. On API 33, one media permission alone gives false and both give true. Below 23 the flag must be true. It is also worth confirming that tapping the photo and video entries with permission already held still opens `PhotoActivity` and `VideoActivity`, and that the screen-mirror entry still opens `SCMActivity`.